On the today-fruit screen, the error-count rows sometimes never show up. The screen sends three requests at once, and their replies can arrive in any order. When the error counts arrive before the typed fruit reply, that reply wipes the list and the error rows are gone for good. The rows should appear alongside the fruit records whatever order the replies come in. Two related problems should also go away: a reply that arrives after the fragment is detached should not touch it, and a successful fruit reply with no body should not crash the screen.

Right now the fragment sends getTodayFruit, getErrorQuestionCount and the type-1 getTodayFruit together, with no ordering between them. The untyped and typed fruit replies both rewrite the flower, star and heart totals. Only the typed reply touches the list: it calls adapter.clearRecords(), notifies, and then adds its MyFruitVO records. The error-count handler keeps its list in a local variable and adds rows to the same adapter, probably through addErrorItem. So if the error counts land first, the typed reply's clear throws those rows away and nothing puts them back. The existing comment in the request block even says so.

I could force an order by sending the typed request only after the error counts come back, or the other way round. That would slow the screen and tie one request's failure to the other's rows. Instead I'll keep the last error-count list in a field, errorQuestionCountList, which the error handler assigns instead of a local. After the typed reply adds its records, it loops over that field, calls addErrorItem for each entry with its error count and knowledge name, and notifies again. That covers both orders. If the error reply comes first, the typed reply clears and then re-adds the rows. If it comes second, its own handler adds them after the clear has already happened, so nothing is doubled. A repeated typed reply also ends in the same state, because each one clears and rebuilds. The field stays null when the error request fails or hasn't answered yet, so the typed reply just skips that loop. An empty list adds nothing and only triggers one extra notify. I'll also reword the comments in the request block and after the clear so they describe the new behaviour.

Separately, the ApiClient is created and the listener registered when the fragment attaches, but nothing ever unregisters it. A late reply would run the handler on a detached fragment and probably fail on getResources(). I'll add onDetach and call dataRequester.removeListener(this) there. I still need to confirm that ApiClient offers a removeListener matching addListener.

Both fruit branches cast result to TodayMyFruitInfo as soon as succ is true. A successful reply with a null body would then throw on the first getter, so those two branches will require a non-null result as well as succ. A null result will then fall through to whatever the not-succ path does for each branch.

The error-count branch matches with startsWith while the fruit branches use endsWith. That matching stays as it is, since it decides which handler runs and is outside this fix.

The test should open the old bank's today page (JinRiActivity, reached from ThreeGoodBankActivity's rl_today row) with a fruit reply that holds one record and an error-count reply that holds 通分. It should answer the error-count request before the type-1 fruit request, which is exactly the order that loses rows today. Then it should assert that the ListView's adapter contains a row titled with the tip_spirit_av_error_knowledgepoint string followed by 通分, which is probably the title addErrorItem builds. It would also be worth checking that the fruit record is still listed, so that re-adding the error rows doesn't replace the records.